When the channel panel configuration has a bad font setting in the program start-time or current-title section, the error names the wrong line. It points at the line of the parent program section rather than the start_time or current_title subsection where the bad value actually is. Someone editing a long config by hand is then sent to the wrong place and has to hunt for the real mistake. Errors from those two font subsections should report the line of their own section, the same way other sections' errors report theirs.

Right now the Program constructor takes three value maps: the program section, its start_time subsection and its current_title subsection. It takes only a single line number, l, which the ChannelPanelConfig constructor fills from ln.get("channels.program"). That l feeds every validation in Program. That is correct for show_start_time, the progress sizes and colours, placement and separator. It is also passed to new Font(start, l) and new Font(title, l), and that part is wrong. Any failure Font raises while reading the start_time or current_title map gets tagged with the parent section's line, although those keys sit under a different header.

The line map ln is keyed by section name. It already gets looked up by these dotted names elsewhere, since validateGeometry receives ln. So the start_time and current_title lines should be available under "channels.program.start_time" and "channels.program.current_title", but I still need to confirm the parser records subsection headers in ln. The simplest fix is to give Program two more int parameters, startLine and titleLine, and pass each to its Font. I'm not passing the whole ln map into Program. That would hand Program knowledge of section naming, which today lives only in the outer constructor, and every other nested config class here seems to take plain line numbers. Keeping l for the program-level checks leaves their reporting unchanged.

There is one edge case. ln.get returns an Integer, and unboxing it into an int parameter would throw if a subsection were missing from the map. The existing ln.get("channels.program") call has the same exposure, though. So I expect presence of these sections to be enforced before this point, but I should check that a config lacking one gives a clean error rather than a null pointer.

Tests should load a config with an invalid font value under start_time and check the reported line is that subsection's header line, not the program header's. The same check applies to current_title. A third test should put a bad value in the program section itself, such as an unknown placement or separator, and confirm it still reports the program section's line.